The `dataChanged` callback that view models and listeners override takes a parameter typed as `AccountViewModel`. Yet it receives generic live data sources such as subscriptions and request responses. The parameter type should describe what is really delivered, so overrides read correctly and can type-check the source they receive.

In this sorting view model, `dataChanged` is an empty override whose parameter is typed `AccountViewModel`, imported from `unnamed`. Across the codebase the same callback is used to receive things like `MultiQuoteDetailsSubscription` and `OrderSubscription`. Handlers call `getRecord()` on it to pull responses such as `AggregateOrdersResponse` or `AccountChangeResponse`. So the argument is really a live data object, not an account view model, and the signature misstates it. I want the parameter to be `LiveObject`, which is probably what the base `dataChanged` in `BaseViewModel` and `LiveObjectListener` should declare.

Because this is an override, the base declaration and every override have to move together or compilation fails. That covers the login, orders, chart, IPO, news, comments, aggregation and brokerage view models, plus anonymous `LiveObjectListener` instances. Where a file imports `AccountViewModel`, that import changes to `LiveObject`. Nullability stays per file; the financials charts override keeps its `?`. This body stays empty and keeps its `public` modifier. The main check is a clean build. A test could confirm that a subscription delivered to, for example, `ChartDetailsViewModel` still reaches its `is` check.